The app's XLog setup in WeatherApp refers to printer, file-naming and formatter classes, and to builder members, whose names are unclear and don't match the XLog API the rest of the file already imports. The setup should use the library's ordinary classes and calls. Behaviour must stay the same: logging stays switched off, output still goes to both the Android printer and a file printer under "WifiXlog", and files are still date-named in the classic format. The HTTP request interceptor also needs the same log configuration for its own file log, so it should be reachable from outside the application class.

Right now onCreate builds a printer through ooOOoOoo(), sets configBuilder.OOoO to Int.MAX_VALUE, and passes configBuilder.build() straight into XLog.init with the printer and the file printer. getFilePrinter assigns OoOOoOOOOoOoO_3 and OoOO on a FilePrinter.Builder aimed at a "WifiXlog" directory under external storage. These unclear names sit beside plain imports of LogConfiguration, XLog and FilePrinter. Reading their roles, they are probably AndroidPrinter, a date-based file name generator and the classic flattener, and the Int.MAX_VALUE level is probably XLog's "log nothing" setting.

I'll express each step through XLog's own API: AndroidPrinter for the console, DateFileNameGenerator and ClassicFlattener set with the builder's fileNameGenerator and flattener methods, and logLevel(LogLevel.NONE) in place of the raw Int.MAX_VALUE. Using the named constant keeps the intent readable and doesn't depend on a magic number. I'd rather not keep the raw-int assignment, because the builder's level is normally set through a method, and a level number outside the library's levels leaves the meaning unclear.

RequestInterceptor is being moved to the same XLog types, and it now imports WeatherApp, LogConfiguration and a ChangelessFileNameGenerator, so it probably builds its own file printer from the app's configuration. For that I'll build the configuration once, store it in a nullable companion property, and pass that same object to XLog.init. The interceptor has to handle the property being null if it runs before the application's onCreate. A test should check that the stored configuration is the one given to init and that its level is NONE. It should also check that the file printer still writes into "WifiXlog" with date-based names.